The RajyaDataDao exposes a getAll query that returns every rajya_data row. Nothing needs it any more, and it overlaps with the other list queries. It should be dropped from both the interface and its implementation so the DAO surface stays small and unambiguous.

The interface declares getAll as a suspend query for "SELECT * FROM rajya_data". RajyaDataDaoImpl implements it by acquiring a RoomSQLiteQuery with no arguments and running it through CoroutinesRoom.execute in a non-transactional call with RajyaDataListQuery. That is the same callable the neighbouring list queries use. The method is probably unused, and keeping a catch-all read around invites callers to load the whole table when a filtered query such as getLocallySelectedRajyaData fits better. I am removing it rather than deprecating it, because a DAO method is internal to the app.

The override and the interface declaration have to go together, or the implementation stops compiling. RajyaDataListQuery stays because other queries still use it, and deleteAll is left as it is. Before removing anything I still need to search the project for any remaining getAll callers on this DAO, including tests and fakes. A successful build is the real check, and the existing DAO tests for the other queries should still pass.